When a file download's server response has no body, for example because the requested file does not exist, the download crashes on a null response body. The caller's state callback for the LoadFile request never receives a failure. The output file stream, and in the threaded streaming download the input stream too, are also not closed if writing fails partway. A missing or failed download should be reported through the usual LoadFile failure code with the response message, and the streams should always be released. That way callers waiting on the callback are not left hanging and file handles do not leak.

Both download paths read the response body without checking it. The first `onResponse` calls `body.bytes()` and the threaded one calls `response.body().byteStream()`. With Retrofit, an unsuccessful response probably gives a null `body()`, with the content in the error body instead. So a request for a file that isn't there throws a NullPointerException. Each path catches only IOException, so that exception escapes and `snedStateCallback` is never called. Separately, the first path closes its `FileOutputStream` only on the success line. If `write` or `flush` throws, the stream is left open. In the threaded path, `is` and `fileOutputStream` are locals inside the try. An exception while copying leaves them open too, since no finally block covers them.

I'll check the body for null first. On null I report `RequestType.LoadFile` with `response.message()` and return. Each path keeps its own failure code: -2 in the first, matching its existing IOException catch, and -1 in the threaded one, matching its catch. I'm not unifying the codes, because callers may already tell the two apart.

For cleanup, I'll declare the streams before the try, set them inside, and close them in a finally through a small static `closeQuietly(Closeable)` that ignores null and swallows IOException. That needs the `java.io.Closeable` import. Try-with-resources would fit less well here. The null check has to come before the input stream exists, and the output file is created only after `createNewFile`, so a plain finally keeps the existing shape. In the first path the stream is already closed on success, so the finally closes it a second time. Closing a `FileOutputStream` twice does nothing, so that is harmless. I also close the stream before the input in the threaded path. In that path, `response.message()` may be empty, but it is still a reasonable message to pass along.

A test should call `loadFile` for a path the mock server doesn't serve, such as "files/none.png" into the cache dir. It should assert that the next LoadFile callback carries -2, which pins down both that the callback fires at all and which code it uses.